When stopping a Situation on a managed node, the user is warned that the request goes through another node, but the warning does not say which node. It should name the hub that the agent's host reports through, for example HUB_ALPHA. Then the user knows what they are confirming before answering Continue.

At present the Stop Situation action in the managed node status view brings up a Yes/No confirmation. It says the request is routed through another node and asks whether to continue. Answering No cancels the stop, and the "Stopping Situations" dialog closes. The message does not identify the intermediary. The code that builds it probably has to resolve the hub from the selected agent's host. For logs01:UL that host is alpha, which reports through HUB_ALPHA. The hub name then goes into the text, giving "The request goes through HUB_ALPHA for the Situations. Continue?".

The test needs to pin down the exact message string, not just that a dialog appears. So after clicking stop, I wait for the showing JOptionPane and assert on getMessage() before clicking No. The rest of the flow stays the same. The production code that builds the prompt still needs a look, to see how the hub lookup is reached and what it shows when a host's hub cannot be resolved.